Calling list() on a PercentDecodingFile that points at a plain file rather than a directory should behave like java.io.File and return null. It probably fails today instead, so callers that check for null cannot rely on that check.

PercentDecodingFile.list() decodes the names of a directory's entries when PlatformInfo.percentEscapedNames is set. The existing test confirms that "x%41y" decodes to "xAy". What it never covers is a path that is not a directory, where the underlying list() returns null. My guess is that the decoding step walks the returned array without checking it first. That would throw a NullPointerException rather than return null. The fix is to return null straight away when the underlying result is null, before any decoding. I prefer that to returning an empty array, because existing callers and the File contract use null to mean "not a directory or not readable".

The test should build a PercentDecodingFile from the path of the "x%41y" entry itself, with percent escaping turned on, and assert that list() returns null. This needs a new static import of assertNull. The same change set also extends XmlElementTest to assert that a child's parent is cleared after removeChild.